Adding a gift card gives the wrong feedback. When the server refuses a PIN, the screen shows only the app's generic error instead of the server's own message, such as "Invalid gift card or PIN". When a card links successfully, the user gets no success confirmation, and the card list is never told to reload. Users need to see why a card failed and to see a confirmation when it works.

In AddGiftCardFragment, handleResponse only treats a response as its own if `responseHolder.getStatusCode() == 180`. The comment says 180 is the request code set in postAddCard, so the check reads the wrong field. The request code probably travels as the page index, not the status code. So every reply falls through to the generic error. The branch never runs: no server message for extra value 6 without a payload or other outcomes, no success dialog, no result for the caller. I'm changing the check to `getPageIndex() == 180` rather than reworking how the request code is carried. The branch logic beneath it is probably right already. A null response still falls through to the generic error.

The test has to pin down what the user sees, not only the backend state. For the refused PIN, it should expect the toast "Invalid gift card or PIN" and an unchanged card count. For the good PIN, waiting on the store's card count proves nothing about the screen, because the store changes whether or not the UI reacts. So I'll wait until the activity's result code is 1, then check the card count. I'll also check that the latest dialog's tv_amount reads " 500".